The Instagram link in the side drawer opens a fixed page that ignores the language the user has chosen in the app. It should open Instagram in the app's current language, the same way the rest of the app follows that choice. The drawer's other entries also have no test. These are tips, share, Twitter, Facebook and YouTube. Tips should step through all six tips and then return to the main screen without restarting the onboarding terms. Share should offer the store link, and each social icon should open its own page.

Today `instagramClicked` in `MenuFragment` closes the drawer and passes `ServiceEndpoints.instagramUrl` straight to `openUrl3`. Whatever that constant holds is opened as is, so the user's language choice never reaches it. The other social handlers open their `ServiceEndpoints` URLs directly too. That is fine for them, since nothing about those pages is meant to follow the language.

The fix is to treat the Instagram endpoint as a format string and fill it with `FlagshipApplication.currentLanguage` at click time. Building the URL by concatenation inside the fragment is the other option. I prefer keeping the shape of the URL with the other endpoints and substituting only the language. The constant then has to change to carry a placeholder, probably a query parameter for the language. Any other caller that uses `instagramUrl` unformatted would break, so I still need to check for those. Reading `currentLanguage` at click time, rather than caching it, means a language switch is picked up after the restart.

For tests I am adding two cases to `MenuJobsTest`. The first taps the tips entry, builds `TipsActivity` from the started intent, and checks that the first title and description are shown. It then clicks next five times and checks the sixth title. One more click must finish the activity without starting anything. That last check pins down that tips opened from the drawer do not launch the onboarding terms again.

The second test taps share and unwraps the chooser's `EXTRA_INTENT`. It checks that the action is `ACTION_SEND` and that the text is the share string, a newline, and `playStoreUrl`. It then taps each social icon and compares the data string to its endpoint. For Instagram it compares against a literal URL with `hl=en`, because the default test language is English. Writing the literal also pins the final format, which a test that just repeated `String.format` would not do.